When the server cannot be reached, screens that load lists through these HTTP helpers never learn about it. Their loading state never finishes, and the screen does not fall back to its "no data" view. Separately, when several note images are uploaded at once, their local copies can overwrite each other. Failed connections should reach the caller, and every image should keep its own copy.

Four request callbacks in HttpImpl override onNetConnectFailure, but they only call super. Because of that, the caller's httpInterface never hears about the failure. Its other callbacks probably end the loading and show the empty view, so an unreachable server leaves the screen waiting. The fix is to call httpInterface.netError() before super in each of those overrides. That matches how the interface is meant to report failures, so I'm not adding a new callback. I still need to check that every caller's netError hides the progress dialog and shows no_data_ll. The micro-class list test cuts the list response with DISCONNECT_AFTER_REQUEST and expects no_data_ll to be VISIBLE after the dialog closes. A courseware download that is cut off should also end with its local record marked failed (-1). That outcome depends on the failure path being reported, so it needs a look too.

The two upload helpers copy each file to the note files path and name the copy only by System.currentTimeMillis() plus ".png". Inside a tight loop, two files can get the same millisecond, so one copy overwrites the other and both upload entries point at the same image. I'm appending "_" plus copy_files.size() to the name. That index is unique within a call, costs nothing, and keeps the timestamp for ordering. Calls in different processes could still collide, but that is out of scope here.